When a session starts from a deep link that leads nowhere, the main tab swaps its spinner for the network's root screen. It should open the member's usual landing screen instead: the stored sticky destination if there is one, otherwise their custom landing space, otherwise the default space. The one-time about page for a new member's pending bundle is to be dropped from this flow. Separately, the lookup for "the main container on screen" can return a container whose tab is no longer showing. It should return the main container only when it is the tab actually shown.

Today `handlePostInitialDestinationFlows` runs after the first deep link is tried. When the result is not a success it calls `showNetworkRoot`. Then, whatever the result, it calls `handleNewUserBundle(this, false)`. That function reads `User.current()`, takes the first entry of `pendingBundleIds`, and if the member `isNewUser` and has accepted the strict privacy policy (or the policy was just accepted), it clears the new-user flag and launches `PlanAboutLauncher` for that bundle. `onDone` runs on dismiss or error. So a failed link always lands on the network root, which ignores any sticky destination or custom landing the member has.

I am keeping the name `handleNewUserBundle` so existing callers still compile. Its body becomes a call into `FragmentDeferredAction`, passing the fragment, the handler, a `restoreSticky` flag, an `EventCallback` wrapping `onDone`, and `onDone` itself. As I understand that action, it picks the stored sticky destination when `restoreSticky` is set and one exists, else the custom landing space, else the default space, and then calls back. The `4` given to `EventCallback` is unclear to me from this file. Before relying on it I need to confirm what it means, and check that passing `onDone` twice cannot make it run more than once.

`handlePostInitialDestinationFlows` then shrinks to a single case: on failure, call `handleNewUserBundle(this, true)`. On success nothing more runs. I am choosing this over keeping `showNetworkRoot` with a sticky check added, because the landing decision belongs in one place that other flows can reuse. With the bundle page gone, `User.isNewUser` and `User.pendingBundleIds` have no readers here, so they go, along with the `User` and `PlanAboutLauncher` imports. `clearIsNewUser`, `hasPendingBundle` and the rest of `User` stay. I still need to check whether anything else read those two getters. I also need to check other callers of `handleNewUserBundle`, probably the privacy-policy acceptance. There the boolean used to mean "policy just accepted" and now means "restore sticky", so each call site needs its argument rechecked.

For `currentContainer`, the present code keeps a `WeakReference` set in `onViewCreated` and returns it while `isAdded`. It is never cleared, so after switching tabs it still returns the main container as long as that fragment stays added. That is the wrong answer when callers want the container on screen. I am replacing it with a lookup through `FragmentNavigator.getMainFragment()` and its view model's `getCurrentContainerFragment(childFragmentManager)`, cast to `MainContainerFragment`. This returns null when no main screen is registered, and null when another tab's container is current because the cast fails. That lets me drop the companion's `shownContainer` field and the `WeakReference` import.

One edge case: code that runs before the main fragment registers, or while it is being torn down, now gets null where it may once have gotten a stale container. Callers should already handle null, but that needs a look. Another: on a successful link, a new member no longer sees any bundle page, which is what we want.

Tests should pin these down. On a failed first deep link with a stored sticky destination, that destination opens. Without one, the custom landing space opens, and without that, the default space; `onDone` fires exactly once in each case. A successful link triggers nothing further. `currentContainer()` returns the main container only while its tab is shown, and null when another tab is selected or there is no main fragment.